The download test sometimes fails because it insists that the WebDav upload-success toast is the last toast shown. It can arrive before the posted download-success toast. The test should only check that both toasts appeared, so it stops failing for ordering reasons.

Right now the test waits until ShadowToast.shownToastCount() reaches at least 2, idling the main looper in a loop with a deadline 60 seconds out. It then checks that the download-success toast was shown and that getTextOfLatestToast() is exactly "上传WebDav成功!". The trouble is ordering. The download-success toast is posted to the main thread, and a pending frame can hold that post back, so the upload's toast can be shown first. When that happens the latest toast is the download message and the equality assertion fails, even though the behaviour is fine.

I'm replacing the latest-toast equality with a showedToast check for the upload message, and adding a comment saying the final order is deliberately not checked. I won't force an ordering in the production code, since the order doesn't matter to users. The other assertions stay as they are: the progress texts, the dialog being dismissed, the scanned path, and the file contents. The test still needs the count of at least 2 so that both toasts are there before it asserts.